Repositories switch results back to the main thread through several differently-named wrappers called MainThreadScheduler, imported from different packages (schedulers, scheduler, xw, mainthread) and accessed through different methods. Main-thread delivery should go through one standard RxJava Android scheduler everywhere, so behaviour is uniform and easier to maintain.

In this upload repository, uploadFile applies Service2Api.applySchedulers(), maps the body with BodyExtractor, then calls observeOn(MainThreadScheduler.mainThread()) before binding to the lifecycle and subscribing UploadCallbackObserver. Other repositories reach the main thread through same-named classes in other packages and through mainThread(), get() or scheduler(). That spread is the real issue. Unifying the wrappers into one helper would keep an extra layer. RxAndroid's AndroidSchedulers.mainThread() already does the job, so I call it directly.

Each call site changes only its import and the observeOn argument. The ordering with compose, map, bindLifecycle() and the observers stays exactly as it is. The same swap goes into every repository and manager that uses one of the wrappers. Afterward I need to check whether any wrapper is still referenced before deleting it. I also need to confirm the RxAndroid dependency is available to each module. A test should pin down that the upload callback still fires on the main looper.